When the game calls showInters, showVideoInsert or showVideo twice in quick succession from its own thread, the app can crash. The second queued UI task finds the ad already shown and its field already cleared. A repeated call should simply do nothing extra: the ad shows once, and the game still gets its callback.

Each show method posts a Runnable to the UI thread. Inside it, the Runnable calls showInteractionExpressAd, showFullScreenVideoAd or showRewardVideoAd on the stored ad, then sets the field to null in the same task. The comments already count on that clearing to stop a second show. That only holds if the second call checks the field after the first task has run. The game calls from its own thread, so two calls can each pass whatever readiness check happens before posting. Both tasks get queued, and the second one runs after the field has been nulled, which dereferences null. The fix I'm choosing is a null check at the top of each UI Runnable that returns early. Those tasks are serialized on the UI thread, so the check needs no locking. Guarding earlier on the game thread would still race, so it would not help.

I also need to update the reward comment to cover a second queued task. Tests should call each method twice from one background thread and check three things: the interstitial dialog shows and the show time is stored, showVideoInsert reports shown at least once with the close callback, and the reward callback fires and the next ad loads.